The audio activity passes a raw 86400000L to loadPlaylist as the playlist's maximum cache age, and the comment spells out the arithmetic to explain it. Readers must decode the number to see it means one day. The same one-day age is also a bare literal as the default in the playlist manager services. Each place should state "one day" plainly.

Right now the activity calls loadPlaylist with 86400000L in two places. The first is in the expandable-playlist branch when the track info dialog is neither showing nor being fetched; otherwise that branch passes 0L. The second is when the saved status is PlaylistStatus.SAVED. The comment above the first call works out 24 × 60 × 60 × 1000 just to justify the number. The value is correct; the problem is readability and the risk of a typo in a long literal that has to match the playlist manager's default.

I'll replace both literals with DateUtils.DAY_IN_MILLIS from android.text.format, add that import, and shorten the comment to say a day is the maximum age. I prefer the framework constant to a private field here because it needs no declaration and reads the same in every file. The playlist manager services use the same literal as the default for the MAX_AGE_MILLISECS extra, so they get the same swap. Behaviour must not change, including the 0L path. A test only needs to check that the max age sent for the SAVED and expandable paths is still 86400000.